The item purchase card adapter calls the image loader and flow layout manager through unclear single-letter names (d, k, h), so nobody can tell what they do. It should use the libraries' readable API names, with image loading and layout behaving exactly as they do now.

Today the adapter configures the image request creator with centerCrop and a resize to a 60dp height, then calls creator.d and creator.k, both with order_review_item_example. Judging by how the creator is used, these are probably the error and placeholder drawables. horizontalFlowLayoutManager also sets flowLayoutManager.h to true, which is probably the auto-measure flag. Opaque names like these break as soon as the library's named API is the one on the classpath, and they hide intent from anyone reading the code. I will call error and placeholder with the same drawable, and setAutoMeasureEnabled(true) instead of writing the field. I want the method calls, not a renamed field, because they are the library's public surface.

Other files are probably being moved to the same readable API at the same time, and I still need to check that setAutoMeasureEnabled really sets the same state as h. A test should confirm that a failed or slow image load still shows the example drawable, and that the flow layout still measures its height automatically with LEFT alignment.